The config value classes have built up compiler warnings and small noise. There are casts that do nothing, fully qualified names where the import already covers them, a magic 0 passed as an SWT style, and locals that are computed and never read. One helper is misspelled as getDefaultWith when it means the default column width. The misspelling spreads to every caller that builds table columns. I want these classes cleaned up so they compile without these warnings and read clearly. Runtime behaviour must not change: loading, validation and table layout should work exactly as they do now.

In ConfigValueMap, childConstructor already yields a C, so the (C) casts on newInstance do nothing. The same goes for the (Key) cast on getAnnotation(Key.class) and the (SWTColumnDescription[]) cast on columns.toArray. The @Target annotation spells out java.lang.annotation.ElementType even though a short ElementType works here, and I should confirm the import is in place. In doLoad, childName is read from childMemento.getId() and then never used. ConfigValueList has a bare childMemento.getId() call whose result is thrown away. Both go, and nothing else in those loops is touched.

Renaming getDefaultWith to getDefaultWidth is the only change that reaches across files. Since it is package-private static in ConfigValuePrimitive, the callers are probably only in this package. I know of the column builders in ConfigValueMap and ConfigValueList, but I still need to search the project for any others before I rename it. I'd rather fix the name outright than keep a deprecated alias; a package-private helper has no outside callers to protect. While I'm in ConfigValuePrimitive, I'll rename the getTextFormat parameter from field to cls, since it is a Class, not a Field. I'll also drop the unused local in doValidate but keep the getValue() call, because getValue() may update isValid, which is checked right after.

In ConfigValueRecord and ConfigValueTabRecord, getClass().cast(this) only returns the same object, so passing this straight to newInstance behaves the same. Replacing the literal 0 with SWT.NONE keeps the value and states the intent. A test should check that a map loaded from a memento still ends up with the same keys and rows. It should also check that the table columns still get the same widths and text formats for boolean, integer, double and text fields.